Screens show and hide the blocking wait dialog through a mix of overlapping DialogManager methods, such as waiting, loading and plain dismiss variants. The feedback screen should use one consistent show and dismiss pair, so every caller behaves the same and the duplicate variants can be retired.

Right now FeedbackActivity.onClick shows a dialog with showWaitingDialog before it calls submitFeedback. onSubmitError and onDestroy then close it with dismissWaitingDialog. Other screens do the same job through showLoadingDialog, showLoading, dismissLoadingDialog, dismissLoading or dismiss. They are all the same blocking progress indicator, but each one goes through a differently named entry point. I'm settling on showProgressDialog for showing and dismissDialog for hiding. dismissDialog is already in use elsewhere, for example in cancelCollect. That means the feedback screen only swaps names and its flow stays the same.

The lifecycle has to stay as it is. The dialog is still closed on error and in onDestroy, so a successful submit that finishes the activity doesn't leave it showing. One thing to check is that dismissDialog closes whatever showProgressDialog opened, and that it is harmless when nothing is showing. That matters most in onDestroy. A test should confirm three things: the dialog shows on commit, it closes on onSubmitError with the typed text kept, and it closes on destroy.